When an applicant is added to an existing visa package, the app only reloads the package status. It never updates the package first and then creates the new application, as it does for a new package. The price line also shows no currency when no status response exists yet. Adding to an existing package should behave like a new package, and the total should always show a currency.

In the else branch of this presenter method, an applicant added to an existing package only triggers fragment.loadPackageStatus(). The fragment already has a creatingApplication flag, whose comment says the package's update is followed by the new application. That is the path a new package takes. The flag is private, so the presenter can't set it. I'll make it public in TravelerOverviewFragment, then in this branch set fragment.creatingApplication = true and call updatePackage(context). Both cases then share one route and I don't write a second creation path. I still need to check that whatever clears the flag after the application is created also runs on this path.

The price display builds its currency only from statusResponse?.visaPrice. If no status has loaded yet, the currency is blank. I'll fall back to packageConfig?.visaProduct?.price and keep the empty string as the last resort. A test should check two things: adding to an existing package updates the package and then creates the application, and the currency shows up when statusResponse is null.